Case 19 of TwoArgLambdas resolves a nullable parametrized serializer using the type argument at index 1 rather than index 0. For single-argument generics this looks up a type argument that does not exist, so the serializer comes out wrong or missing. It should use index 0, matching case 18.

In case 19 the code casts the first argument to ClassRef and the second to a list of types. It builds serializers with SerializerLookup.serializersForTypes and then calls parametrizedSerializerOrNull with TypeArgumentLookup(types, 1). Any serializer it finds is wrapped with NullableSerializers.nullable. The comment says this is the same lookup as in case 18, only with index 1, and that offset looks like the bug. This branch is meant to be the nullable counterpart of case 18. Reading the second type argument means a class with one type parameter asks for an argument that isn't there. A class with two parameters gets its arguments shifted.

The fix is to pass index 0 and rewrite the comment to say the lookup matches case 18. The nullable wrapping and the null fallback stay as they are. I'd still like to check case 18 itself to confirm it really uses 0. A test should pin down that case 19 on a single-parameter generic such as List<String> gives a nullable serializer built from the first type argument. It should also cover a two-parameter class like Map, where the arguments must not be shifted.